The trip detail list no longer builds or shows the right rows. The image-loading helper and target type it calls have been replaced across the project by a shared loader and Coil's image-view target, and the layout resource IDs have shifted, so the hard-coded layout numbers now point at the wrong layouts. The adapter should use the project's current image loading and return the current layout IDs for each row kind: title, "add trip", transport record, schedule types, and fallback. Row rendering, placeholders and null handling should stay exactly as they are.

Today DetailTripAdapter chooses a layout per item. A DetailListTitleEntity gets one layout. A DetailListEntity gets its layout in this order: the add-trip flag first, then a non-null transport record, then schedule type 0, then types 1 and 2 together, then type 3, then a fallback for any other value. Any other class returns 0. The integers it returns are literal resource IDs, and they are stale: the layout table has moved. In the sibling album adapter every layout ID has moved up by the same offset, and the same offset fits all seven IDs here, so I update each one accordingly. I keep the order of the checks and the half-open range 1 <= type < 3 as they are, so only the numbers change and the mapping stays the same.

The second cause is image loading. The location, hotel and city-walk rows call ImageLoadExt.load with a wrapping ImageLoadTarget. Other adapters now import the shared unnamed.ImageLoader and wrap views in coil.target.ImageViewTarget. I switch to those two, following the album adapter. I could write a small local wrapper that keeps the old names, but that would leave a second path beside the one the rest of the project uses, so I don't. The argument list keeps the same shape: view, URL, placeholder, error image, a boolean, the target, two nulls, a mask and a trailing Object. I pass the same values as before. That keeps 104 for the two card rows and 110 for city-walk, where the placeholders are null. It probably matters that ImageLoader.load keeps the same parameter order and defaults mask, so I still need to check its signature rather than assume it.

Null handling has to survive the swap. The location and hotel rows pass record.getFirstPhoto() only when record is non-null, otherwise a null URL. Location rows use location.getAvatarPlaceHolder() as both placeholder and error image. Hotel rows use a fixed drawable, 2131689986, for both. City-walk passes a null URL when the image entity is missing and gives no placeholders. The loader and ImageViewTarget have to accept a null URL and show the placeholder, or nothing at all in the city-walk case. I still need to check that the new loader does this the way the old one did.

The view IDs used with holder.setText, setVisible, setBackground and getView here, such as 2131298048, 2131296766 and 2131296384, stay as they are in the code I'm touching. The album adapter's view IDs moved by a different offset, though, so this file's view IDs and the drawable and colour IDs (2131231162, 2131231164, 2131099796, 2131099786) still need a look against the current R table. Otherwise getView may return null or bind the wrong widget.

Other changes have to go with this one. The library's ItemBinder and ItemLongClickListener are now generic, and UniversalAdapter's click fields take ItemBinder<T>. Any listener that DetailTripAdapter or its callers register may need a type argument. Since the adapter extends BaseQuickAdapter<Object>, that is probably Object. Any leftover use of the old image helper, or of CollectionExt, elsewhere also has to move to the new names.

A test should fix the view-type mapping. It should cover a title entity, an add-trip entity that also has a transport record (to confirm add-trip wins), a transport record, each schedule type 0 through 3, an out-of-range type that gets the fallback, and a foreign object that gets 0. Each case should be checked against the R.layout constants, not against literals. For images, a test should bind each of the three row kinds with and without a record or image entity, and check that the loader gets an ImageViewTarget for the right view, along with the expected URL and placeholders.